The parameter names on the AblGateway interface are vague or misleading. Several methods take an "int referenceId" that is really a program identifier. beginExecuteToolProgram names its arguments programName, objName, parameters and attributes, which does not match what callers pass. Rename them so the contract reads correctly to implementers and callers.

AblGateway declares refreshProgram, beginExecute and executeById, and each takes an int called referenceId. As far as I can tell, each of these works on a program, so the name hides what the value means. beginExecuteToolProgram takes programName, objName, parameters and attributes. By their usage these look like a path, a type, extra parameters and context data. The fix is a pure rename of parameters in the interface. Signatures, return types and the Javadoc text stay as they are. I use progId for refreshProgram and beginExecute and programId for executeById. The two spellings are a little inconsistent, but each one already makes the meaning clear.

In Java, parameter names are not part of a method signature. Implementations and callers therefore still compile without any change. Implementing classes probably should adopt the same names for readability, and I need to check them. Nothing here changes behaviour, so no new test is needed. Existing tests only have to keep compiling and passing.